In the speed meter's drawing code, a float holding the paint's text size is called `text`. That reads like a string, which is confusing in a method that also draws strings. The local should be renamed so its name says it is a size, to match the same cleanup in the graph view and the rename-device dialog. Drawing must look exactly the same after the rename.

In `SpeedMeter.onDraw` I read `paint.getTextSize()` into a float named `text`. From it I work out the radius as the smaller of `cx` and the height minus three text sizes, less one more text size. `cy` sits one text size plus the radius down, and the stroke width is half the text size. The labels go at offsets of one, 1.2 and 2.4 text sizes below `cy`. Every use multiplies or adds the value as a length. Yet `text` sits right beside calls like `drawText(title, ...)`, so a reader can take it for the string being drawn. Renaming it to `textSize` matches what it holds and what `GraphView.onDraw` is being changed to in the same effort.

This is a plain rename of one local inside one method. No field or parameter shares the name, so nothing outside the method needs to change. Every arithmetic expression keeps the same factors and the same order. I'll rename every use at once so no stale `text` is left to break the build. I don't plan any new test. If screenshot or layout checks exist for this view, they should still pass with identical output, and a clean compile is the main check.